The task screen fetches the wrong data for its list tabs. When the task list refreshes, the index handed to each list can be shifted by the map fragment that sits in the same child fragment list, so a tab can load another tab's tasks. The screen also misses city broadcasts apart from the city-code one, so it does not react when the city itself is reported. Each tab should load its own tasks, and the screen should respond to both city broadcasts.

Today `updateTaskList` walks `getChildFragmentManager().getFragments()` and increments `i` for every `BaseFragment`, not only for `TaskListFragment`s. The map fragment is a `BaseFragment` too, so when it comes before a list in the child manager's order, every later list gets an index one too high in `callTaskAPI`, and it asks for the wrong tab. The fix is to increment `i` only inside the `TaskListFragment` branch, so it counts the lists alone. Null entries are already skipped by the `instanceof` check. I am keeping list order as the index source rather than looking fragments up by tag or position. It is the smaller change, but it still relies on the lists appearing in tab order among themselves. I'll update the comment to match.

Separately, `registerBroadcast` only adds `BROADCAST_CITY_CODE_RECEIVE`, so the receiver never sees `BROADCAST_CITY_RECEIVE`. I'll add that action. I still need to check that `broadcastReciver` has a branch for it, because otherwise registering it does nothing. A test should put the map fragment before the lists and check that each list requests its own tab index. It should also check that a city broadcast reaches the screen.